In the student's timetable list, recycled rows can show the wrong teacher. A row bound to a lesson whose teacher is not loaded yet keeps the name and photo from whatever it showed before. A slow teacher lookup for an earlier lesson can also land on a row that now shows a different lesson. Each row should only ever show its own lesson's teacher, or nothing while that is loading.

Right now `convert` calls `getGuruInfo(item, binding)` whenever `item.namaGuru` is null. It leaves `textViewGuru` and `imageGuru` untouched until the read answers, so a recycled view keeps the previous item's teacher. When the listener fires, it stores `namaGuru`/`fotoGuru` on the item, which is correct and worth keeping. It then writes into the captured binding without checking whether that view still belongs to the item. I'll blank the text and clear the drawable before starting the read. I'll also tag `textViewGuru` with the item on every bind, and in the callback return after caching if the tag is no longer the same item by reference. Cancelling the Firebase listener on rebind is the other option, but then the result would not be cached. A reference check is cheap, and caching still benefits the next bind.

The same problem probably exists in the class-name lookup of the teaching adapter, so it gets the same guard. A test should bind one holder to an item with a null teacher, rebind it to another item, and let the read finish. The row must show the second item's teacher. Binding it to an item with no idGuru must leave it blank.